The settings menu item keeps its icon tint as a color resource ID and looks that resource up again every time it tints the start drawable. It should hold the actual color value, resolved once from the styled attribute, so tinting applies a ready color directly.

Right now the attribute reader takes index 0 of the SettingsMenuItem styleable via getResourceId, defaulting to the current mIconColor, and stores the resource ID. Later the tinting code turns that ID into a color with ContextCompat.getColor(getContext(), mIconColor) before calling tintDrawable. So the field means "resource ID", and every tint does a resources lookup. I want mIconColor to mean a resolved color int. That way the tinting step just uses it, and any future code that sets the field directly can pass a plain color.

I'll read the attribute with a default of 0, because a valid resource ID is never 0. Only when it is nonzero do I resolve it with ContextCompat.getColor against the constructor's context. That keeps the existing comment true: a missing attribute leaves mIconColor as it was. The field's initial value and anything else that assigns it still need a look, since they probably hold a resource ID today and must now hold a color int. A test should check the tint both when the attribute is set and when it is absent.